The purchase result listener in app.subscription does not build against the libraries the app actually uses. It imports BillingResult and the two response-listener interfaces from a bare billing package, Function1 from functions, and a null-check helper from util. The Play Billing and Kotlin types live in other packages, so the class cannot register as a listener with the real billing client. It should use the real Play Billing and Kotlin standard library types and behave exactly as before. That way purchase and product-detail responses keep reaching the app's callbacks.

PurchaseResultListener implements PurchasesResponseListener and ProductDetailsResponseListener and holds one Function1 called callbacks. Each response method null-checks its parameters with KotlinSupport.checkNotNullParameter and reads billingResult.responseCode as a field. It acts only when that code is 0. For purchases it then iterates the list. For product details it also needs a non-empty list before it calls callbacks.invoke. The trouble is that every type except Purchase and the java.util ones comes from short packages that don't match the Play Billing library or the Kotlin runtime. Purchase is already imported from com.android.billingclient.api, so the file mixes two worlds.

I'm pointing the imports at com.android.billingclient.api for BillingResult and both listener interfaces, kotlin.jvm.functions for Function1, and kotlin.jvm.internal.Intrinsics for the parameter checks. The Play Billing BillingResult exposes the code through getResponseCode() rather than a public field, so both comparisons switch to the getter. I could keep a local wrapper package, but BillingManager, ProductDetailsQuery and CallbackDispatcher are moving to the same real types in this change. Those include BillingClient, BillingClientStateListener, kotlin.Unit and Intrinsics. The Function1 instances that BillingManager hands over have to be the same type this listener stores, so a split would fail to link.

Behaviour must not move. The code check stays equal to 0, the empty-list guard on product details stays, and the parameter names passed to the null checks stay as they are, including "$callbacks" and "$onInAppFetched". Other references to the old packages probably remain elsewhere, such as BillingClientTestImpl and BillingResponse still coming from billing, and they need a look. A test should pin four cases. A result with code 0 and a non-empty product list invokes the callback with that list. A non-zero code leaves it uncalled. An empty list leaves it uncalled. A null billingResult throws from the null check.